A test account that signs in with account and password, or finishes device verification after that, is not offered "注销账号" under more settings, so it cannot reach account deletion. Both sign-in paths should keep what the settings screen needs to offer it.

After a successful answer, LoginPresenter parses the User from "personalInfoVo" and keeps it unless "androidUrl" asks for an update first. IdentityVerify2Activity parses the user, calls AppData.getInstance().setUser, shows "登录成功" and opens MainActivity. Neither path writes anything to SpUtils. The settings screen probably decides whether to show the deletion row from the stored test-user flag rather than from the in-memory user. That would explain why these sign-ins never get the row. The key and token probably also need to sit in storage for later requests. I could make the settings screen read the flag from AppData's user instead. But other code probably already expects the "aes_key", "user_token" and "test_user_flag" entries, so I will store encryptKey, userToken and testUserFlg in both places, right after the user is parsed.

For the test, I will sign in through LoginActivity itself, filling etAccount and etPassword and clicking btnLogin, and not use the signIn helper. The helper probably sets the user directly and would skip the presenter. I will wait until the login screen finishes, then open MoreSettingActivity, click "注销账号", and check that DeleteAccountActivity is the next activity started. Account 10000000021 is probably set up as a test user in the fake backend, and I should confirm that.